StoreUtils no longer compiles because the helpers it relies on have been renamed or changed shape: the Russian-locale lowercasing extension and the zoo-flavor check, which now takes the flavor rather than reading the CDN URL. The store title prefix and the search index should keep working as before.

StoreUtils builds a store's display prefix and a lowercased search index. For the DM subtype it always adds the DM prefix when the zoo flavor is active, and otherwise drops it only when excludeDM is set. Today it decides the flavor with AppConfig.cdnUrl.isZooFlavor(), an extension on the CDN URL string. It lowercases the index with toRuLowerCase. Both imports now point at helpers whose names or signatures probably changed elsewhere: isZooFlavor appears to be a plain function taking a flavor value, and the lowercasing extension is toRuLower.

I'll keep the logic exactly as it is and only retarget the calls. The zoo check will use isZooFlavor(AppConfig.flavor), and the index will use toRuLower. Keying the check on the build flavor instead of inferring it from the CDN URL is more direct. I still need to confirm that AppConfig.flavor exists and matches what the URL used to imply. A test should pin down three things: the DM prefix appears in the zoo flavor even when excludeDM is set, it is dropped in other flavors when excludeDM is set, and the search index comes out lowercased with Russian rules.